In TitleItemLambda, each item body works out its changed flags by calling a one-letter method, g, on ComposerImpl. It does this to learn whether the scope argument differs from last time. Nothing in the name says that, so a reader has to guess what the method does before the skip logic makes sense. I want these calls to use the composer's descriptive changed-check name, so each branch plainly says what it asks. Behaviour must stay the same: the same bits get set and rows skip exactly as they do today.

Every branch of the lambda does the same thing. It reads the incoming changed int. When the bits masked by 6 are clear, it asks the composer about the shimmer container argument and ORs in 4 if it changed or 2 if not. It then checks whether (changed & 19) == 18 to decide whether the row can be skipped. The comment above the first branch already says the unknown state "is resolved through the composer, adding 4 for changed or 2 for unchanged". The call right under it, though, is ((ComposerImpl) …).g(…), and that name tells the reader nothing. There are four near-identical branches, one per item, and each has the same opaque call.

The fix is to call this operation by its real meaning: changed(Object) on ComposerImpl. I only rename at the call sites. I do not add a helper here, because the whole surrounding pattern follows composer conventions and should stay recognizable as such. I must not touch the masks, the 4/2 choice or the == 18 comparison. The one risk is overload resolution. If ComposerImpl has several changed overloads for primitives, the argument must still bind to the Object one. These arguments are object-typed scopes, so that should hold.

This only works if ComposerImpl itself exposes the method under that name. So ComposerImpl must already declare it, and neither the class declaration nor any other caller of g needs to change. A test should pin down the behaviour: a changed argument sets bit 4, an unchanged one sets bit 2, and a row is skipped only when the masked value equals 18. Running that before and after the rename should give identical results.